When an incremental CSV update fails partway, for example on a history row it cannot read, the history file still gets overwritten with a partial temporary copy, so data is lost. A failed update should leave the history file exactly as it was. Only a completed rebuild should replace it.

Today ChildCsvUpdater, and CsvUpdater in the same way, opens a CsvIterator over the history file and closes it in a finally block. The iterator's close() closes its writer and provider, then always copies its temporary file over the original before deleting the temp. So an exception thrown while reading history or processing changes still runs the copy. The original is replaced by whatever was written up to the failure. The cleanup belongs in finally, but the overwrite does not.

I will give close a boolean telling it whether to replace. The streams still always close, and the temp file is always deleted. I also considered moving the copy out of finally into the success path. A flag set as the last statement in the try is simpler, though: in ChildCsvUpdater it sits after the unprocessed-changes and deletes assertions, and in CsvUpdater after changes.clear(). Both updaters need the same change, since the signature changes. A test should run a FULL build, then corrupt AdresniMisto_h.csv with a cut-off row. The INCREMENTAL run must then throw, and the history must remain byte-for-line identical.